The view binding classes for the ranking and salary cells fail to compile. They look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings need to resolve these ids correctly so the module builds and the cells inflate.

In WorkplatformBiboardSaleRankCellBinding, the bind method assigns each lookup id from `R.ViewIds.nameLabel`, `R.ViewIds.numLabel`, `R.ViewIds.rank_img` and `R.ViewIds.rank_text`. Android's generated R class puts view ids in the nested `id` class, so these references probably don't resolve. The same wrong qualifier shows up in the sibling bindings: the store-employee, salary district, employee and store, and customer-buy-again cells. The right fix is to reference `R.id.*` at each site. Adding a `ViewIds` alias elsewhere would only hide the mismatch.

The labeled `missingId` block stays as it is. Lookups run in field order, and the first null breaks out with `id` still holding that view's id for the error thrown afterward, so only the first missing view is reported. Other bindings and layouts not covered here still need checking for the same qualifier. A test should inflate each cell layout and confirm bind succeeds. It should also confirm that removing a view yields an error naming that view's id.